WeChat sharing only accepts a DialogActivity, so screens built on a plain FragmentActivity cannot share to WeChat. The share entry points should take any FragmentActivity. The response handling should also use the readable WeChat result API in place of the unclear helper types.

Today WechatPlatform.share takes a DialogActivity and hands it to WechatShareHelper.share and shareBySystem. Those methods only use it as an activity or context, for things like WechatApi.createApi(activity). So the narrower type probably adds nothing but a restriction on callers. I will widen the parameter to androidx FragmentActivity in the ShareChannel implementation and in the helper. The ShareChannel interface and its other implementations have to change with it, and they still need a look. Since DialogActivity is probably a FragmentActivity subclass, existing callers should keep compiling.

While I am in the helper, I will move the response registration from WechatApi.ResponseCallback and Response to WxResultCallback.onResult and WxResult. The error params will be built with a Gson JsonObject from errCode and errStr instead of the opaque t_2 type. The behaviour should stay as the comments describe: a null response is ignored, cancellation is checked before success, and errors report JSON holding errorCode and errorMessage. Tests should pin down that error string format and that sharing works from a plain FragmentActivity.